The cover photo load listener no longer matches the current `CoverPhotoWallView` accessors or the `ImageLoader` package, so it fails to build. Loaded cover photos need to reach the wall again, with the photo's download state updated before the wall is told to refresh.

Today the listener imports `ImageLoader` from `com.syteria.component.cache.image`. It hands the loaded drawable over through `CoverPhotoWallView.sendDrawable` and gets the handler through `CoverPhotoWallView.getHandler`. Those names probably no longer resolve against the current view class and image library. The view now exposes the drawable hand-off as `access$1800`, a name whose meaning is unclear, and the handler as `getMainHandler`. `ImageLoader` lives under `com.tencent.component.media.image`. I am updating this caller to those names rather than adding aliases back into `CoverPhotoWallView`. Sibling listeners elsewhere are being aligned with their classes' current accessors in the same way, and aliases would leave two names for one thing.

The order must stay as it is. First the drawable is handed over, then `downloadState` is set to 1, then message 3 is queued. That way the handler sees the new state when it runs. The early return before this block also stays. A test should check that by the time message 3 is handled, the photo state holds the drawable and has `downloadState` equal to 1. I still need to confirm that `access$1800` takes the same arguments (wall, drawable, state) that `sendDrawable` did.